Test setup for pets is scattered. Some tests create a stored pet through a helper on the screen-navigation utilities, and others build Store.Pet objects by hand. Small text-reading helpers are also copied from file to file. I want one shared way to seed a pet for a member, so pet fixtures behave the same everywhere and are easier to maintain.

Right now this insurance test gets its pets from Screens.pet(server, member, name), even though that helper only seeds data. Other tests do the same job by hand: they set the id from nextId, then memberId and name, and add the pet to server.store.pets. Having both ways means two setups can drift apart. Putting a seeding helper on the screen-navigation class is also odd. TestSupport already holds signIn and idleUntil, so a TestSupport.addPet(server, member, name) that returns the stored pet fits beside them. Callers can still set kindId, birth, cardStatus or idCard on the returned pet afterwards. Passing null as the name has to work as well, since one caller builds a pet with no name.

In this file the change is small: both tests switch to TestSupport.addPet. The second test keeps discarding the result for the second pet, 花花. Every other caller of Screens.pet has to move over too. Then I still need to check whether Screens.pet has any callers left before I delete it. The text and texts helpers move to TestSupport alongside addPet. The existing insurance assertions should still pass unchanged, which shows the seeded pets match what the old helper produced.